On the "view all benefits" screen, scroll listeners pile up on the RecyclerView. Whenever the binding is rebound with a new view model, or fully rebound, another scroll callback is attached and the earlier ones stay. Stale callbacks then keep firing on every scroll, which duplicates work and can keep old view models alive. Only the current view model's scroll callback should be attached.

In executeBindings, when dirtyFlags & 0x11L is set, the code sets the adapter, calls addOnScrollListener(viewModelScrollCallback) and sets the layout manager. setAdapter and setLayoutManager replace whatever was there before. addOnScrollListener is additive, so each new view model or full rebind attaches one more listener and never detaches the old one. The result is stale callbacks and probably leaked view models. It also passes viewModelScrollCallback even when it is null.

The binding needs to remember what it attached, so I'll keep a nullable mBoundScrollListener field. On rebind it removes that listener if it is non-null, adds the new callback only when that is non-null, and then stores the new value. clearOnScrollListeners would be simpler, but it would also strip listeners that other code attaches to the same recyclerView, so removing only our own listener is safer. A test should rebind with two view models and confirm that scrolling triggers only the second callback. It should also rebind to a view model whose callback is null and confirm that no listener remains.